When the system notice screen is opened from a notification while the user is logged out, it sends the user to login. If that login is cancelled or fails, the user is left on a logged-out notice screen with nothing useful on it. In that case the screen should close instead.

Today onActivityResult returns early for any result other than RESULT_OK, and the comment says a cancelled or failed login changes nothing. For a notice screen opened from a notification, that leaves the user on a page that probably needs a logged-in session. The presenter already tracks `fromNotification`, and `MyApplication.getIsLoginOut()` reports whether the user is still logged out. So inside the non-OK branch, I close the screen only when all three hold: the request was `CommonRequestCode.TO_LOGIN`, the screen came from a notification, and the user is still logged out. I close it with `onBackPressed()` rather than `finish()`, probably so any back-navigation handling the activity already has still runs.

Other cases keep their early return. These are a non-OK result from a different request code, a screen not started from a notification, and a user somehow logged in despite the non-OK result. The success path stays as it is. A test should check three things. First, cancelling login on a notification-launched, logged-out screen closes it. Second, the same cancel on a normally launched screen keeps it open. Third, a non-OK result from another request code keeps it open.